Across the app, many RxJava chains pick their threads through single-letter calls such as `Schedulers.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. In the Flutter plugin, `addDisposable` also registers subscriptions through `disposables.c(...)`. These names are not the library's documented API. It is unclear which thread each one stands for, and the code probably does not build against the standard RxJava and RxAndroid artifacts. Background work should visibly run on the I/O scheduler and UI delivery on the Android main thread. Tracked subscriptions must really be registered, so that detaching from the engine cancels them.

In the plugin, almost every Pigeon entry point follows the same pattern. It takes an Observable from a model or an `NS.get(...)` service, optionally calls `subscribeOn`, hops threads with `observeOn`, serializes the payload with `GsonUtil.toJson`, and answers through `result.success`. Today the scheduler in those hops is `Schedulers.c()`. In the other classes, the equivalent spots use `Schedulers.b()`, `Schedulers.c()` or `AndroidSchedulers.a()`. The meaning of these single-letter methods is unclear. As far as I know, the public RxJava 2 `Schedulers` class exposes `io()`, `computation()` and similar named factories, and RxAndroid exposes `mainThread()`. So these calls probably do not resolve, and a reader cannot tell which pool the work lands on.

The same applies to `addDisposable`, which calls `disposables.c(disposable)`. The comment on the follow-recommend request says that the request is tracked in `disposables`, so detaching from the engine cancels it. That promise only holds if the disposable really goes into the `CompositeDisposable` that `disposeAll` clears. The documented method for that is `add`, so I use it.

For the background scheduler I choose `io()` everywhere. The work behind these chains is network requests (the comment add and delete calls, likes, comment lists, backpack props, follow lists, splash and decoration preloads, uploads) plus small JSON mapping. The I/O pool is the conventional fit, and one consistent choice is easier to read than deciding per call site. I considered `computation()` for the `GsonUtil.toJson` maps, but that work is tiny and already sits right after an I/O hop. Splitting it out would add a thread switch for no real gain. Where a chain already delivers with `AndroidSchedulers.mainThread()`, I keep that unchanged. Where a chain uses `AndroidSchedulers.a()`, I replace it with `mainThread()`, because those subscribers touch views or dialogs. The guide model's comment says exactly this: results arrive on the main thread so subscribers can update views directly.

There are a few edge cases. `Observable.interval`, used in `DailyHelper` and in the heartbeat in `LivingAudioMcFragment`, runs on its own scheduler regardless of `subscribeOn`, so moving `subscribeOn` to `io()` changes nothing about tick timing there. In `EmoticonManager`, `observeOn` comes before `subscribeOn`. Both now point at `io()`, and the order stays as it is. The plugin chains that end in `observeOn(io())` call `result.success` off the main thread. Swapping the scheduler name does not alter that. Whether Pigeon's result callback tolerates it still needs a look, but it is outside this rename.

Other single-letter calls remain in the touched files, such as `NS.b(GuardServiceNs::class.java)` in `GuideModelImpl` and `LogUtils.b` in `CoverPreviewActivity`. These are different APIs, and their meaning is unclear. I leave them alone here, but they still need a look. Further files in the project use the same scheduler pattern, so I search for every `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()` call, and for `.c(` on `CompositeDisposable`, and convert them all together.

Tests should pin down the following. The module compiles against the standard Rx artifacts. A subscription passed to `addDisposable` is disposed after `disposeAll`. Chains that end in `observeOn(AndroidSchedulers.mainThread())` deliver on the main looper. A plugin call such as `getVirtualPropsList` still produces the same JSON string through `result.success` when given a stubbed model Observable. This can be done with Rx plugin hooks that replace the I/O and main schedulers with trampoline schedulers.